In EventUUIDMappingDBA, getLocalEventIdByRemoteId takes a parameter called eventUUID, and its Javadoc describes it as a UUID. The method actually expects a remote event id and returns null when the input is a UUID. The name and doc say the opposite of what callers must pass. Rename the parameter and fix the doc to match the real contract, with no change in behaviour.

The method looks up the local event id for a remote one. If the input is non-empty and StringHelper.isUUID rejects it, it queries the mapping DAO with an eq on "remoteEventID". Otherwise it returns null. So a UUID is treated as already being a local id, and the inline comment already says this. The parameter name eventUUID and the Javadoc line "1. eventUUID为空" both suggest the caller should pass a UUID, which is exactly the input that short-circuits to null. That naming invites a caller to pass the wrong kind of id and silently get nothing back.

I'll rename the parameter to remoteEventId everywhere inside the method: the signature, the @param tag, the condition, and the query value. The Javadoc bullet will now read as remoteEventId being empty. Only the parameter name changes and it isn't part of the call-site contract, so no caller needs editing. The logic and the column name "remoteEventID" stay the same. Since behaviour is unchanged, no new test is needed. Any existing test should still show that an empty input and a UUID input both return null, and that a non-UUID id with a mapping row returns its local id.